The goods list sorts unpredictably when some entries are null or lack data. When sorting by sales, a goods item with no sales count is treated as equal to every other item, so it lands anywhere. When sorting by time, an unreadable created_at can crash the sort. Each case should have one fixed place: null entries and goods without a time go last, and goods without a sales count rank as zero sold, matching what the list row shows.

Right now compare returns 0 whenever either entity is null, and also when either sales_count is null. That breaks transitivity. If A ties with a null-count item and the null-count item ties with B, A and B still compare unequal, so the sort result depends on input order and can even trip the sort's contract check. In the time branch, DateUtil.getDateFromUTC probably returns null for a bad string, and calling time1.after(time2) would then throw.

I'll give nulls a fixed rank. Null entities compare greater than non-null ones, so they sort last, and two nulls compare as equal. Null dates get the same treatment. For sales, a missing count becomes 0 instead of an early return, because the row already shows an item without a count as none sold, so the order should agree with what the user sees. The descending order for real values stays unchanged.

The adapter's stick-top button handling in recycled rows gets fixed alongside this. The test should drop one product's sales_count, sort by sales and check that the product appears at the position a zero count would give it.